The spinner listeners are hard to read. In SearchSpinnerListener the field holding the activity is named MainActivity, the same as its class, so every access looks like a static call. The callback parameters are obj and z, which say nothing about their meaning. Please give them descriptive names, matching the cleanup being done in the sibling listeners, and keep the behaviour exactly as it is.

Right now SearchSpinnerListener stores the activity in a field called MainActivity. Every reference like MainActivity.channelAdapter reads like a static member lookup, even though it is an instance access. The onItemSelected parameters are obj and z. The comment already explains that a false flag means a single item was picked, and otherwise the code uses the group filter. So z really means "all items" and obj is the picked item.

I'll rename the field and constructor argument to activity, and the parameters to item and isAll. ChannelSpinnerListener is getting the same names, which keeps the pair consistent. The logic stays as it is: the filterByLetter call on the first character, the filterByGroup fallback, the languageSpinner reset, and muting textWatcherEnabled around setText(""). That includes the existing edge case where an empty label throws on charAt(0), which the comment documents. This is a pure rename, so I only need to confirm that nothing outside the class refers to the old field name; that still needs a quick search. A test would only need to check that selecting a letter still filters by that letter and clears the search text without triggering a second filter pass.